In the suggestion list screen, the view that `onCreateView` inflates and the row view that the adapter's `onCreateViewHolder` inflates are both held in a local variable named `inflate`. That name says nothing about what the variable is, and it reads like a method call, so the view setup code is harder to follow than it should be. Give these locals descriptive names that say what they hold, with no change in behaviour, so the fragment and its adapter are easier to read and maintain.

Right now `onCreateView` inflates `fragment_suggestion_list` into a local called `inflate`. It then looks up the empty layout, the error layout, the add-idea button and the recycler view from it and returns it. The adapter's `onCreateViewHolder` does the same for each row: it inflates `adapter_suggestion_list` through `InputValidator.inflateView` into `inflate`, wraps it in a `SuggestionViewHolder`, and attaches a `SuggestionItemClickListener`. The code works. The problem is only the name, which describes the action instead of the thing it holds.

I'll rename the fragment's local to `rootView`, since it is the fragment's root and is what gets returned. I'll rename the adapter's local to `itemView`, which matches the RecyclerView idea of a row's view and what the view holder receives. This is a rename of local variables only, so nothing outside these two methods can depend on the old names. Every `findViewById` call, the listener wiring and the return value stay as they are. I'm leaving the odd helper `InputValidator.inflateView` as is; its name and where it lives are unclear, and moving it is outside this cleanup.

No behaviour changes, so no new test is needed. The check is that the project still compiles and that the existing screen still inflates, shows its empty and error states, and opens a suggestion on tap. Other files in the same cleanup probably get similar renames and need the same compile-and-smoke check.